When this link-mic user info fragment's view is created a second time, for example after the fragment returns from the back stack, its view fields can be unusable, so updates fail or crash. The reused view should work exactly as it did the first time.

`onCreateView` keeps `rootView` across calls. On the first call it inflates the layout and runs `ButterKnife.bind(this, rootView)`, storing the result in `unbinder`. On later calls it only detaches `rootView` from its old parent and returns it, skipping binding along with argument handling and listener setup. Elsewhere the fragment probably calls `unbinder.unbind()`, most likely in `onDestroyView`, and that nulls every bound field. If so, a reused view comes back with its fields cleared, and any presenter callback that touches them hits null.

The fix is to call `ButterKnife.bind(this, rootView)` again on the reuse path and store the new `unbinder`. Because the view objects are the same, the listeners attached on first creation stay on them, so only the field references need restoring. Re-inflating on every call would also fix it, but then argument handling and listener setup would have to run each time, which defeats the point of keeping the view. I should confirm where `unbind` is called. A test should remove and re-add the fragment, then check that the bound fields are non-null and that presenter-driven updates reach the views.